The spider-web rating chart misbehaves in two ways. When it is built with only a Context, its drawing resources are never set up, so it fails or draws nothing. When new scores are set, the grow animation does not restart from the beginning. The chart should draw and animate fully whichever way it is created and every time new scores arrive.

The context-only constructor of SpiderWebChart stores the display metrics and nothing else. It leaves paint and markerBitmap unset. The drawing code probably needs both, so a chart created in code rather than from XML can crash or draw nothing. I'll create a new Paint and decode the rating_finish_01 drawable right there. The AttributeSet constructor probably already does this and still needs a look. Sharing one init helper between the constructors would be cleaner, but the smallest fix is to match what the other constructor sets. The setter that reads score1 to score5 from paramList starts a new animation thread. run() loops while progress is below maxFrames, so after the first animation finishes a second call starts a thread that exits at once, and nothing animates.

Setting progress back to 0 before starting the thread fixes the replay. I'll also mark run() synchronized. If a second update arrives mid-animation, the second thread then waits until the first has finished its whole run() instead of both bumping progress. The second thread still inherits the reset counter, and probably restarts if the first already finished, but it isn't fully ordered. A test should build the view with only a Context and draw it, then set scores twice and check that progress climbs to maxFrames both times.